Three rough edges in the collection tools need fixing. The Query Profiler tab opens with no title, so it is unclear which database it profiles. The Analyze Schema tab also has no title naming its collection. When Compare & Sync runs with a connection that is no longer saved in the Connection Manager, the error message runs words together: the connection name has no space on either side. The profiler tab should be titled after its database and the schema tab after its collection. The compare error should read cleanly. Tests should confirm these behaviours and that the profiler lists real slow queries.

Today `AppWindow` opens the profiler with `openTab(null, null, ...)`, so `ProfilerView` gets no title. The schema analysis tab is opened the same way from the Analyze Schema action. Both tabs are plain in the tab strip and you cannot tell them apart, even though each is tied to one database or one collection. The method already has `databaseName`, and the schema branch has `selectedCollection()`. So the fix is to pass a title as the second argument: "Query Profiler - " plus the database name, and "Schema: " plus the collection name.

I could let each view set its own tab text after it is created. But `openTab` already takes a title, and other tabs probably use it the same way. Giving it here keeps the naming in one place. It also means the title is there the moment the tab appears, not only after the view has built itself.

In `ComparisonTab`, the check that each source and target connection is still known to `ConnectionManager2.getInstance().findConnection` builds its message by concatenation. "The source connection" and "set for " have no space next to the display name, so the user sees "The source connectionlocalsetset for". The same fault is in the target message. Both need a space before and after the name. The rest of the sentence is fine.

The existing `queryProfilerOpens` test only checks that a tab opens and no error dialog appears. That says nothing about whether the profiler actually reads `system.profile`. I will widen it. First turn profiling on for `shop` at level 1, with a filter on `ns` `shop.items`. Then run three finds: two with the same `name` filter and one on `qty`. The test then opens the view and asserts the tab text. It waits for the group table, found as the one whose third column is "Count". It expects exactly two rows, "shop.items query 2" and "shop.items query 1". The server may list the groups in any order, so I compare them as a set. Selecting the group with count 2 should fill the runs table, the one with a "User" column, with two items. Afterwards I set the profile level back to 0 so other tests are not slowed or polluted. Last, I assert that no "Retrieve Documents" dialog appeared. That is probably the error the profiler shows when the read fails.

For the compare message I need a connection that is open but not saved. The test calls `connect("localset")` and takes the last connection node as the unsaved one. It selects `shop.src`, opens Compare To, and waits for the `ComparisonTab` and for the source tree to have a selection. It hooks the "Failed to run" dialog to capture the StyledText, then presses Run. It asserts the message contains "The source connection localset set for this Data Compare & Sync operation", which pins the spacing exactly. The cleanup goes in a finally block: close the tab and disconnect the unsaved connection. Later tests expect to work on the saved connection again, so a failure here must not leave the extra one behind.

The schema test already opens the analysis tab. There I only add an assertion that the tab reads "Schema: items". One edge case: `selectedCollection()` is read when the tab opens, not later, so the title stays fixed even if the tree selection changes afterwards. That is the behaviour I want.